When SDKDataSource receives an SDK callback and hands the result to the data-return listener on another thread, the listener can get the session ID, error code or message from a later callback. Each delivery should carry exactly the values from the callback that triggered it.

In the callback, the code stores the numeric result as text in m_strErrCode and the message in m_strErrMsg, and m_strSessionID is presumably set from strSessionID just above. It then posts a Runnable whose run() reads m_strSessionID, m_strErrCode and m_strErrMsg when it executes. Those are shared fields, so if another callback arrives before the posted Runnable runs, the fields are overwritten. The listener then gets the newer values, or a mix of old and new, and an earlier result is lost or misreported.

My fix is to copy the three fields into final locals right after they are set, and have the Runnable pass those locals. Making the fields volatile or adding locking would not stop a later overwrite. Queuing results would be heavier than needed. The fields themselves stay as they are, since other code probably reads them. The branch that is not posted should still be checked to confirm it reads the fields right away. A test should fire two callbacks back to back before the posted work runs, and check that each onDataReturn gets its own triple of values.